The public user screen's binding reads the avatar and count text from view model getters that no longer exist, getAvatar and getCountText. The binding should read the view model's current accessors for the profile image and level text, so the screen compiles and shows the right data.

In PublicUserBinding3, one block reads viewModel.avatar as a LiveData<Uri> by calling getAvatar() and registers it at index 7. Another reads viewModel.countText as a LiveData<Integer> by calling getCountText() and registers it at index 8. Both getters look renamed on the view model, probably to getImageUri() and getLevelText(), which would explain why this binding no longer lines up. The same renaming is happening across the other generated bindings, for example getEmptyState to getLoading and getAppBarState to getSheetState. I'm following that pattern and keeping the call sites and registration slots as they are.

I'm only swapping the getter names. The local variable names, the comments, the null guards and the updateLiveDataRegistration indices all stay. If a null view model still passes null to the registration, the old observer is still dropped. I still need to check that getImageUri() returns LiveData<Uri> and that getLevelText() returns LiveData<Integer>, so the declared types stay valid. A test should bind a view model, post values to both LiveData objects, and check that the avatar view and the level text update.